FilterButtonAdapter is hard to read because it passes bare numbers to Android view APIs. Layout widths are set to -2 and -1, text gravity to 17 and 0, and visibility to 8 and 0. Anyone reading or reviewing the binding code has to remember what each number means, which makes mistakes easy to miss. I want these values written as the named framework constants that mean the same thing, so the intent is clear at a glance. Behaviour must stay exactly the same: same layouts, same gravity, same shown and hidden icons and counters.

The adapter sets up filter buttons in two places. The bind path first resets the item view's layout width to wrap content so that recycled holders lose any fixed width from an earlier bind. It then measures the label with a StaticLayout and picks one of two title modes. When kind is not 2, or when wrapping gives more lines than there are words, the title is centered, widened to match its parent, and allowed unlimited lines. Otherwise gravity is cleared and the width is worked out from the widest line. After that it hides the counter and the image and shows the image again for kinds 6 and 7, for kind 1, or for a tight kind 2 label with a country flag. The create path sets the inflated view's params to wrap content at a fixed 48 dp height. All of these calls pass raw ints: -2, -1, 17, 0 and 8.

The problem is only readability. The numbers match framework constants exactly. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). For setGravity, 0 is Gravity.NO_GRAVITY. For setVisibility, 8 is View.GONE and 0 is View.VISIBLE. The catch is that 0 means different things depending on the method it goes to, so each use has to be read in context. Replacing every number with its named constant removes the guessing. Since these are compile-time constants with the same values, the generated behaviour does not change at all.

For the layout params I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT where the code only touches getLayoutParams().width, because that is the declared type. In onCreateViewHolder I use LinearLayout.LayoutParams.WRAP_CONTENT, since the code builds a LinearLayout.LayoutParams there. Both resolve to the same inherited value, and each call site then reads naturally. Gravity needs a new import of android.view.Gravity. View and ViewGroup are already imported. I could instead add local constants or a small helper, but the framework names are what Android developers already know, so an extra layer would only hide them.

Some numbers in the file are not framework enum values and I leave them alone. The kind codes (1, 2, 6, 7) are the adapter's own categories, and what they mean is not clear from the code here. Naming them would take knowledge of where the items come from, which is a separate job. Sizes passed through DisplayUtils.dp, such as 30, 48, 5, 3 and 1, are real dimensions. The text size of 10 is also a measurement rather than a flag. Integer.MAX_VALUE is already named.

I also watch for cases where a literal sits in a spot where a different constant family could apply. For example, setGravity(0) must become NO_GRAVITY and not something like Gravity.TOP. And the visibility 0 must not be confused with gravity 0. Going through each call site by its method signature avoids that kind of mix-up. Nothing outside this file should need a change, because no signature or behaviour changes.

A test should check that behaviour is unchanged. After binding a kind 2 item that fits, the title gravity should be NO_GRAVITY. After binding an item that falls into the full-width branch, the gravity should be CENTER and the width MATCH_PARENT. The counter should always be GONE after bind. The image should be VISIBLE for kinds 1, 6 and 7 and GONE for a plain kind 2 label with no country. A recycled holder that was given a fixed width should come back to WRAP_CONTENT on its next bind. The created view's params should be WRAP_CONTENT wide and 48 dp high.